The information-ad wrapper still builds and drives its ad container through the old InformationAdView from the biz.widget.information package. Information-ad views are now meant to come from the container in the biz.infoview package, so the wrapper should create, attach and show the close button on that container instead. Until it does, information ads keep running through a view class that is on its way out. Loading, rendering, closing and the "广告视图为空" failure report should behave exactly as they do today.

Right now the wrapper's constructor sets `information` to a new InformationAdView built from the activity of the ADMobGenInformation. Two later places depend on that concrete type. When an ad view arrives, the wrapper checks that `information` is an InformationAdView and casts it to call attachView with the view, the information or native type, the style and an optional close listener. In onADRenderSuccess it checks the type again before calling showCloseButton. If the ad or the container is missing or destroyed, or is the wrong type, it reports "广告视图为空" to the listener, but only when isReadyToNotify allows it.

The container I want to use is cn.ixdania.admobgensdk.biz.infoview.InformationAdWrapper. Its simple name is the same as this class, so I cannot import it; an import would clash with the class being declared. I will write the fully qualified name at the construction site, in both instanceof checks and in both casts, and drop the InformationAdView import. Renaming either class would spread the change much further than this swap needs. The other choice is to move attachView and showCloseButton onto the interface so the casts go away, but that widens a shared interface. The fully qualified name keeps this step small.

The new container has to offer attachView with the same parameters, plus showCloseButton and isDestroy, and it must be assignable to the type of the `information` field. I still need to check that field's declared type. The guard conditions stay as they are, so a null, destroyed or mismatched container takes the same failure path as before. The close listener is still only passed when showClose is true and there is no custom close. I also still need to look for any other code that builds or casts InformationAdView.

A test should pin down a few things. After construction, `information` should be the biz.infoview container. Receiving an ad view should call attachView on it. When the container is destroyed, the wrapper should report "广告视图为空" and attach nothing. onADRenderSuccess should reach showCloseButton only on a live container.